AppState exposes the same RequestSender under two names, getRequestSender() and getDownloadManager(). The login callbacks reach account saving through the download-manager name, which misleads readers into thinking a separate download component handles credentials. Remove the duplicate accessor and have account saving go through the request sender's own name.

In SinaTokenCallback, once the token, expiry and uid are stored on the connection, both branches (loginMode 101 and 100) call getDownloadManager().saveAccount with AccountType2.Account_Sina. They pass the arguments in different orders: token, e, uid in one branch and uid, token, e in the other. TencentOpenIdCallback does the same with Account_Tencent. AppState's getDownloadManager() only returns requestSender, and its own doc comment says it is the same sender under the name the login callbacks use. So the method exists only as an alias.

I'll switch these callers to getRequestSender() and delete the alias. I won't rename it, and I'll leave the argument order in each branch as it is, so behaviour stays the same because the same object receives the same calls. getSyncManager() also returns requestSender, but it is documented separately for the float window, so I'll leave it alone. Deleting the method means the build will catch any caller of getDownloadManager() I missed. A useful test would drive each login mode and check that saveAccount receives the same arguments as before.